The subscribeActual catch blocks call FatalErrors.throwIfFatal before wrapping other failures in a NullPointerException. Many classes share this pattern. They should all use the Exceptions helper instead, so the code no longer depends on FatalErrors and checks for fatal errors in one consistent way.

In this class, two catch blocks each follow the usual Reactive Streams workaround. A NullPointerException is rethrown as is. Any other Throwable goes first to FatalErrors.throwIfFatal, then to ErrorReporter6.onError. After that it is wrapped as the cause of a new NullPointerException with the "Actually not, but can't pass out an exception otherwise..." message. The goal is to stop referencing FatalErrors and to use Exceptions.throwIfFatal at every such call site. The class is one of many with the same pattern, and all of them need the same change for consistency.

The simplest edit is a direct swap of the call. It keeps the order the same: the fatal check still runs before reporting and before wrapping. I am assuming Exceptions.throwIfFatal treats the same set of throwables as fatal, which still needs a look. Imports probably need adjusting. A test should pin down two things: a fatal error escapes without wrapping, and an ordinary exception arrives as the cause of a NullPointerException.